On the login screen, the login title is hidden exactly when it is needed. When the toolbar is shown, the title also shows, and when the toolbar is off, no heading appears at all. The title should appear only when there is no toolbar. Also, looking up a view that is missing should not crash the fragment.

In the setup code, the toolbar's visibility follows `enableToolbar`. The `loginTitle` TextView is then set to GONE when `!enableToolbar` and VISIBLE otherwise. That is backwards: the two headings show together or both vanish. The title stands in for the toolbar, so it should be GONE when the toolbar is enabled and VISIBLE when it isn't. Flipping the condition is the whole fix there. Nothing else in that block needs to change.

There is a second problem in `findViewCached`, which returns `View?`. It applies `!!` to `this.view?.findViewById`. That throws when the fragment has no view yet or the id isn't in the layout. It also makes the null check before the caching pointless. I'll drop the `!!` so the function returns null as its type promises. Callers like the `loginTitle` cast still force a non-null type, so they probably need a look, since a missing view will still throw there.

A test should check the title's visibility with the toolbar on and off. It should also check that `findViewCached` returns null for an unknown id instead of crashing.